In the menu's bottom area, the panel strip does not span the screen as intended. Instead, the decorative bottom art gets resized, moved and pushed to the front, where it can cover the buttons. The art should stay behind the buttons, and the panel strip should span the full scene width.

In the Menu setup, the block that configures bottomBg2 gives it anchors, adds it as a child and colours it with the tuning or normal menu panel colour. In between, though, the width, height, Y and Z calls go to bottomBg. So bottomBg gets the scene width, a height of 20% of the scene height, a Y of minus SCREEN_SAFE_AREA_CENTER_Y and a Z position of 149.5. That overwrites whatever was set for it earlier. bottomBg2 keeps its default size and position. This looks like a copy-paste slip.

The fix is to point those four calls at bottomBg2 and leave bottomBg's earlier setup alone. I don't want to reorder the code or add a separate sizing helper, because the block already reads as bottomBg2's configuration. I should check the earlier bottomBg setup to confirm the Z value it is meant to keep. A test on the options menu should check that bottomBg keeps its Z position of -40, behind the buttons, and that bottomBg2's width equals SCENE_WIDTH.